Opening another chapter from the table of contents or a search result leaves the page holding the previous chapter's measured paragraph layouts and offsets, so the new chapter can show stale measurements. It should drop that per-paragraph data on every such jump and leave the rest of the reader's state alone. The reader also lacks two on-page pieces its screens need. One is the layer over the page that takes taps and passes them to the page's tap handling. The other is a simple bordered box of a given width and color, optionally filled, outlined and rounded.

ReaderComponents currently ends with the reload button's icon slot. It offers nothing for the tap layer that sits over the page, nothing for a bordered box, and nothing to run when the reader switches chapters. ReaderScreen's ActionButton, which the restart lambda calls, is meant to forward straight to the tap layer with pagedMode, locked, the insets, the maximum width and the font scale. The table of contents and search also need a step to call before they load another chapter.

The stale layouts come from the page keeping two caches keyed by paragraph: the measured layouts, held in an i1.w_2 that I can clear, and the offsets map. Nothing empties them when chapterId changes, so the next chapter's paragraphs can pick up old measurements. My fix is to clear exactly those two. The call still receives the settings, pager and list state, the paragraphs, the chapter, the return point and the loading, error, pending, dialog and retry holders, because callers pass everything they hold. Resetting more of those looks tempting, but their owners already manage them, and wiping them here could undo a return point or a pending load the caller just set. So they stay as they are. The table of contents entry point simply delegates to the same step, so the two paths cannot drift apart.

For the tap layer, I could try to make use of pagedMode, locked, the insets, maxWidth and fontScale. This host measures none of them, so the layer only emits a node over the given modifier, using the column measure policy, and sets its click to onClick. The other arguments describe the page underneath and stay in the signature so the ActionButton forwarder matches. The bordered box sizes the modifier to the width. When filled is set, it adds a background in the given color. It records a border equal to the width when outlined, and 0 otherwise, along with the rounded flag. Each composable sits in its own replace group: the tap layer uses -1389203570 and the box uses -1389203571, both distinct from the icon slot's -1389203560.

For edge cases: clearing already-empty caches is harmless. A box that is neither filled nor outlined is just a sized empty node. A locked reader still gets the click handler here, so any suppression of taps while locked probably has to live in onClick or the caller, and that still needs a look. ReaderEvent gains the smoothScroll, autoScroll, fullscreen, locked and shadow defaults, isLandscape and withToggle that the settings handlers read, and those sit beside this work.

Tests should check these things. After resetSearch, and after loadChapterFromToc, the layouts and offsets are empty, and the other passed-in states are unchanged. The tap layer's node invokes onClick. The box reports a border of the width only when outlined, a border of 0 otherwise, and applies the background only when filled.